The screenshot walker in StartApp does not get past the splash screen. The splash only moves to the next activity after 3 seconds of app time. Waiting for the next started intent in real time never lets that delay fire, so the walk stops or fails. The walk should advance through the timed splash and then end cleanly when nothing new starts.

Right now, after saving the screenshots, the loop calls Idle.until with a 5000 ms limit. It polls nextStarted(app, current) until it gets an intent that differs from the one that launched the current activity. The trouble is that this only waits on the wall clock. The splash posts its transition with a 3-second delay on the main looper, and under Robolectric's paused looper that delay probably never runs unless someone advances the looper's clock. So the condition never turns true. What happens then depends on how Idle.until handles a timeout, which I still need to check.

I'll drop Idle.until here and drive the clock myself. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, sleeps 10 ms of real time for any background work, then polls nextStarted. I stop as soon as a different intent turns up, or after 200 passes, which is up to 10 s of app time. If nothing new has started by then, intent becomes null so the walk ends instead of revisiting the same screen. This needs the Looper and Duration imports. The current and started copies go away because activity and intent are read in the loop but not reassigned inside it. A test should check that the walk moves from the splash to its successor and that the walk ends once nothing new starts.